Editors and table models across the UI name the same things differently. Help identifiers are returned by getHelpKey, getHelpId or getTopicId depending on the class, and row access goes through the unclear getRow2. The wanted outcome is one consistent name for each, so callers and implementors use a single contract.

In this class, getHelpTopic delegates to getHelpKey, which returns "config_system_interface_entry". The nested table model's getValueAt casts getRow2(rowIndex) to InterfaceConfig and returns its name. Other editors expose the same help string through getHelpId or getTopicId, so the name of the override depends on which class you open. I am settling on getCaption for the identifier and getRowAt for row lookup. That probably means the shared interface and VectorTableModel get renamed as well, and every implementor has to follow, or compilation breaks. I will not keep the old names as aliases beside the new ones, because that only prolongs the inconsistency.

Here I rename the override, point getHelpTopic at getCaption, and switch getValueAt to getRowAt. The returned string must stay byte-for-byte the same, since it is the help key. Comments that still mention getRow2 elsewhere, such as in OspfAreaEditor, still need a look. A test should pin down that getHelpTopic still returns "config_system_interface_entry" and that getValueAt still returns the interface name.